The station detail map screen misbehaves when location is unavailable. With every location provider switched off, opening a station's map can crash instead of simply showing the station. Before any position is known, recentring can swing the map to the 0,0 coordinates instead of leaving it on the station. The "you are here" marker is added to the map from a background thread rather than the UI thread. The screen also keeps listening for location updates after it is closed. The screen should work with location off, stay on the station until a real fix exists, and stop tracking when dismissed.

In onCreate the screen asks the LocationManager for the best provider with enabled-only set to true, then passes the result straight to requestLocationUpdates with a 2000 ms and 10 metre threshold. When no provider is enabled, getBestProvider returns null, and handing null to requestLocationUpdates is probably what brings the screen down. The background thread in checkLocation does the same with getLastKnownLocation(provider), so even with the registration guarded, the thread would probably still fail on a null provider. I need to guard both places. In the thread, a null provider is simply treated as "no last fix", so location becomes null and the existing null check takes over.

The second problem is inside that thread. Once a fix is known, it builds a MyPositionOverlay, adds it to the list from myMapView.getOverlays(), and calls mapController.setZoom(15), all off the UI thread. The map view draws from the UI thread, so the overlay list can change under the drawing code while it is iterating. I'll keep the position read and the GeoPoint computation on the worker thread and post only the overlay and zoom work through runOnUiThread. The point has to become final for the Runnable to capture it. I could move the whole of checkLocation to the UI thread, but getLastKnownLocation is why the thread exists, so I prefer to post only the map changes.

Third, user_lat and user_long default to 0,0, meaning "no position yet". checkLocation already skips drawing at 0,0, but recentrerCarte converts whatever is stored to microdegrees and pans there. With no fix, that sends the map to the middle of the ocean. An early return in recentrerCarte when both values are 0 keeps the map on the station. The field's comment and the method's comment should then describe this. The comparison unboxes the Doubles against an int literal, which works, but it only covers the exact 0,0 case. A real fix at exactly 0,0 is not a practical concern.

Fourth, nothing unregisters locationListener. I'll add onDestroy, call super, then removeUpdates. It runs even when the null guard skipped the registration. Removing a listener that was never registered should be harmless, but I still need to check that. The other map screens in the app, MyMap and StationMapActivity, and the splash screen's last-location read take the same null-provider guard. This screen should match them.

For testing, the things to pin down are these. With all providers disabled, the detail map opens without a crash, shows the station and adds no position marker. With a provider enabled and a last fix available, the marker appears and the zoom goes to 15 without errors about modifying the view off its thread. Calling recentrerCarte before any fix leaves the map centre unchanged. After the screen is destroyed, the listener receives no further updates.